Several LinearLayouts in the guarantee order verification view holder are built with a bare 0 as the orientation argument to the shared layout helper. These are the root, the middle section, the two button containers, the row container and the result-list item. It is unclear whether 0 means horizontal or vertical here, and these containers are meant to stack their children vertically. I want every one of these containers to be plainly vertical, and the source to say so, so the screen lays out as intended. It should also be easy to read and should not break if the helper's meaning of 0 changes.

In `initView` and in the result adapter's `onCreateViewHolder`, each container comes from `ui.gLinearLayout(mContext, orientation, color, gravity)`, and every call passes a literal 0 as the orientation. That applies to `rootLL`, `rootMiddleLl`, `buttonLayout`, `butLL`, `rl` and the item layout `ll`. Nothing at the call site says what 0 stands for. If the helper forwards the value straight to `LinearLayout.setOrientation`, then 0 is Android's horizontal. In that case the root and middle sections would line their children up side by side instead of stacking them, which is probably the visible defect. I still need to confirm how `gLinearLayout` maps its argument and what `CommonUI.VERTICAL` is defined as.

The fix is to pass `CommonUI.VERTICAL` at each of these call sites. I prefer it over swapping 0 for another bare number or for `LinearLayout.VERTICAL`. The helper lives alongside the `CommonUI` constants, so using its own named value keeps the call in the helper's vocabulary. It also stays correct even if the helper translates values instead of forwarding them. The color and gravity arguments stay as they are: 0, `0xff56bbed`, `0xffffffff` and `Gravity.CENTER_VERTICAL`. So do the surrounding `setParams` calls.

The edge cases are the small containers. `buttonLayout` and `butLL` are each sized with width 0, MATCH_PARENT height and weight 1, and carry `Gravity.CENTER_VERTICAL`. `rl` also uses `CENTER_VERTICAL`. In a vertical LinearLayout, vertical gravity positions the whole stacked group rather than each child on a row. I should check that the button icon and label still sit centred once the orientation flips. The same goes for the children added to `butLL` and `rl`. The recycler item `ll` gets its margins from `gRecyclerViewLayoutParams`, which is unaffected, but its children's own layout params may have been written with horizontal stacking in mind and are worth a look. Nothing else in this file seems to need changing, though other view holders may use the same 0 pattern and could get the same treatment separately.

A test should build the view holder and its adapter item and assert that each of these LinearLayouts reports vertical orientation. It should also pin down that `butLL` keeps its `0xff56bbed` background and the item layout keeps white. That catches any regression in the orientation or in the argument order of the helper.